BaseActivity is becoming a generic class with a type parameter. The account-choose dialog's save check casts its context to BaseActivity to show a warning toast, and that Kotlin cast will no longer compile. The dialog should keep working as it does now. When the shareholder-account selection is invalid, it must still show the same Chinese warning and stay open.

In the save handler, AccountChooseDialog counts the ticked checkboxes in `checkNum`. With zero ticked, with one, with more than two, or with two whose account types match, it calls `setDoNotDismissAfterClickFlag(true)`. It then casts `mContext` to BaseActivity and calls `showShortToast` with a fixed message. Once BaseActivity takes a type parameter, Kotlin rejects a cast to the bare class name. The Java screens that extend it can stay raw, but Kotlin cannot. So all four casts need a type argument.

I'll use the star projection, `BaseActivity<*>`. The dialog knows nothing about the activity's concrete type argument, and `showShortToast` probably does not depend on it. A concrete argument such as `Any` would be an unchecked cast and might not satisfy the parameter's bound. Replacing the cast with a plain Toast on `mContext` would also avoid the generic, but it would bypass whatever `showShortToast` does, so I keep the existing call. A context that is not a BaseActivity still throws ClassCastException, exactly as it does today. Other Kotlin callers that cast to BaseActivity probably need the same adjustment and are worth a search.

A test should check each invalid case: zero ticked, one ticked, two of the same type, and more than two. Each should keep the dialog open and show its existing message.